The image file name for a scanned document is reached in two inconsistent ways across the signup scanner code: as a top-level function taking a DocumentType and as an extension call. Callers should use a single, property-style access on DocumentType, so the style reads consistently everywhere.

Right now `getImageFileName` is called two ways. `DocumentScannerViewModel` and `IdCardOptionsViewModel` use the extension form (`documentType?.getImageFileName()`, `it.getImageFileName()`). `DocumentPhotoViewModel` and `DocumentPhotoFragment` pass the type as an argument. It is a pure mapping from a document type to a name with no parameters, so a read-only extension property fits better than a function. I'm replacing it with an `imageFileName` property in `com.ralvivel.consumer.models.signup` instead of just picking one of the two function forms. The property probably needs to keep returning exactly the same names, because files already written to `filesDir` are looked up and deleted by name.

Every caller has to switch its import and its call site. That covers the four files here and probably more that still need a check. In `DocumentScannerViewModel` the type is nullable, so the safe call and the `?: ""` fallback stay. I'm keeping the fallback as it is, even though it gives the files directory itself.

A test should pin down that each `DocumentType` still maps to the same file name as before.